In PrivacyUtils, getPrivacyText takes its text parameter under the name PRIVACY_TEXT, which reads like a static constant, not the caller-supplied string it really is. Anyone reading the method body will think the indexOf lookups run against a fixed constant. The parameter should follow normal Java local-variable naming so the method reads correctly. Behaviour must stay exactly the same: the same three agreement titles get linked, and the optional lead-in click is unchanged. This is part of a wider cleanup of small code-style issues in the utility classes.

Right now getPrivacyText(Context, String PRIVACY_TEXT, View.OnClickListener) builds a SpannableString from that parameter. Then, for each of the three title groups (agreement, clause, minors), it loops over the possible wordings and calls PRIVACY_TEXT.indexOf to find where each title starts and ends. The upper-snake-case name belongs to static final constants, so a reader would probably go looking for a field definition that does not exist. Nothing is broken at runtime. The name is just misleading, and style checkers will probably flag it.

The fix is a pure rename to privacyText, applied to the SpannableString constructor and to the three indexOf calls in the loops. I'm not adding a local copy or a separate field, because the method only reads the parameter and that would add nothing. Java parameter names are not part of the call signature, so callers are unaffected and need no edits. Still, I want to grep for PRIVACY_TEXT in this method's body so no reference is left that would fail to compile. If a real constant with that name exists elsewhere, it is a separate concern, but it still needs a look so it isn't confused with this parameter.

In the same pass I'm also tidying JsonUtils.parseMapJson by dropping a redundant cast there. Neither change should alter behaviour. For tests, an existing or simple test that passes a string containing 《服务协议》 and the other titles should produce the same span positions as before. It should also still handle text where a title is missing, where indexOf returns -1 and the start index keeps its -1 default.